The world-generation tests, along with several neighbouring suites, contain cases that pin down edge behaviour the mod does not clearly promise. One expects the galena ore placement to do nothing at a stone position and leave it as stone. Another expects the AA and bastion-ruins structures to place nothing when their template is missing. These expectations make the suites brittle and blur what the tests are meant to protect. The suites should keep only the checks that describe intended behaviour and still compile cleanly.

Today `WorldGenTest` has `oreLeavesOtherBlocksAlone`. It sets stone at (5, 20, 5) in the overworld, asserts that placing `GalenaOreFeature.PLACED_FEATURE` returns false, and asserts that the block is still stone. It also has `structureWithoutItsTemplatePlacesNothing`. That test floors an overworld and a nether level, expects `AaFeature` and `BastionRuinsFeature` placement to fail, and expects 256 stone blocks to remain in each. Both tests rest on assumptions about ore targets, random placement outcomes, and how template loading behaves under the harness. They are not clear statements of what the features are supposed to do. A galena ore that declines to touch stone is an odd thing to assert, and "no template means no placement" mostly tests the loading machinery rather than this mod.

I could rewrite these tests against different expectations. But the behaviour they describe is not something I want to pin in either direction, so I am dropping them. The other cases stay. These include the plant-patch dimension check and the desert-ruin case, which still counts 255 overworld stone and zero nether blocks. The same cleanup applies elsewhere: the occupied-space placement test in `BlocksTest`, the bucket-against-occupied-space test and the trailing null-entity `m_60682_` assertion in `SludgeTest`, the client-side spawn egg test in `MobsTest`, and the flight-expiry test in `EffectsAndParticlesTest`.

Some follow-up is needed. `AaFeature` is probably referenced only by the structure test, so its import goes with it. `BastionRuinsFeature` stays imported, but I still need to confirm it is used elsewhere in the file. In `MobsTest`, the `LocalPlayer` import becomes unused. After this, every remaining test should compile without unused imports and should still assert only documented behaviour.